The colour filler screen no longer matches its layout binding: it still points at a colour view the binding does not expose, so it breaks. It must keep filling the screen with the chosen colour, announcing its name and code, and going back on tap.

Today the fragment reads the colour name and code from its arguments and converts the colour string with n6.n. It then sets three things on binding.colourView: a content description made of the name and code, a background colour from Color.parseColor, and a PopBackClickListener2 for taps. The layout's binding probably no longer offers colourView, and the colour surface is now its rootLayout. Other fragments are getting the same treatment, for example contentContainer becoming contentLayout, so I will follow the binding rather than put the old id back into the layout.

I will only change the target of those three calls to rootLayout and leave everything else as it is. Color.parseColor still throws IllegalArgumentException when the converted value is not a colour string. A test should check three things on the root view: the content description reads "name code", the background matches the parsed colour, and a tap pops the fragment off the back stack.